In the floating-ball centre's coupon tab, a player can load a second page of coupons, switch to another tab and then come back. When the tab is shown again the coupon list is emptied and page 1 is requested again, but until that reply arrives the list can still be laid out with outdated contents and a visible "load more" footer. Coming back should give a clean first-page state with no load-more footer, no layout failure, and page 1's coupons once they arrive.

Each time the coupon fragment becomes visible again it probably resets to page 1, clears its shared coupon list and asks for the list again, as the gift-bag fragment does today. What it probably does not do is tell the adapter that the list was cleared, or turn load-more off the way a refresh does. So between the clear and the reply, the XListView still believes it holds the old rows and still shows its footer. Any layout pass in that gap works from stale data. On a ListView that probably means the "adapter changed without notification" failure, and at the least a "more" footer that means nothing. The order list in the personal centre probably has the same gap and needs a look too.

The fix goes in the fragment's onHiddenChanged branch for becoming visible. Right after clearing the list, it should notify the adapter and disable pull-load, matching what refresh does. It should not delay the clear until the reply arrives. Keeping the clear at that point means the list and the page counter stay consistent with what is being requested. Load-more should come back when page 1's reply decides whether another page exists, as it does after a refresh.

The test adds 11 coupons for the logged-in account. It attaches a CouponFragment hidden in the centre's frame, then shows it. It waits for 12 list items: the header, page 1's 10 coupons and the footer. It checks that the footer text is visible, clicks it and waits for 13 items. Then it hides and shows the fragment and forces a layout before the reply comes back. At that point the footer must be GONE, and the count must return to 12 once page 1 is back.